The summons and complaint retriever for form set FS-EST-009 carries state over from one call to the next. If a case where the mother is the custodial parent is retrieved first, a later retrieval for a case where the same mother is the NCP can come out with the FL-600 item 2.b county welfare checkbox still filled in. Each retrieval should reflect only its own case and parameters, so that the filed form does not show welfare information belonging to a different case.

The retriever is probably a shared bean, so one instance serves every call. Values it works out while handling one case, such as who the CP and NCP are, the court case, or whether county welfare applies, probably sit in fields instead of locals, or they are only set on some paths. A first call on case 9201 with its court case leaves them set. A second call on another case with no courtCaseId then takes a path that never overwrites them, so FL_600_2_B_COUNTY_WELFARE_CHECKBOX keeps the earlier answer. The sibling retrievers have the same kind of "after a previous call" problem, so this one is part of a wider pass.

The sturdier fix is to derive everything from the call's own parameters, with per-call state held in locals or cleared at the start of each retrieval. Patching the single checkbox would leave the other carried-over values to surface later. I still need to check which fields in this retriever outlive a call and make sure none of them is read before it is set.

For the test I need a second case with the same two parents and the roles reversed. Case 9202 gets the mother as NCP, the father as CUS and the child as DEP, with no court case. The test runs the default FS-EST-009 parameters once. It then switches to caseId 9202, drops courtCaseId, passes a single dependant, and asserts that the county welfare checkbox comes back empty. Running the first call inside the same test matters, because the bug only appears in that order. The new rows must not disturb the existing tests that use case 9201.